The SMS request chain, like many others in the app, uses opaque operator names such as l0, R, g0 and Schedulers.c(). Nobody can tell which thread does the work or where results arrive. These chains should read with the standard, self-explanatory RxJava operator names and behave exactly as they do now.

In SmsListener, the chain picks fetchUserInfo or fetchUserJson depending on whether smsType is negative. It then calls l0(Schedulers.c()) and R(MainThreadScheduler.mainThread()), binds to ActivityEvent.DESTROY through compose, and ends with g0 and an SBRespHandler. compose already reads clearly, but the other calls do not. I read them as subscribeOn, observeOn and subscribe on the IO scheduler, so that is how I will name them. The same pattern appears in SessionListener, the login helper, the ad tracker, the A/B test code and CetWordSearchPanel, where P, C, I0 and K are also used. Those become map, flatMap, zip and just, and I will change them together so the codebase stays consistent. Other call sites in further files probably need the same sweep.

The handler bodies stay untouched. A test should check three things: the fetch subscribes off the main thread, onSuccess runs on the main thread, and the subscription is dropped on DESTROY.